Building a keyword library archive from the command line fails quietly. If anything goes wrong, such as a broken keyword sequence file, a JAR that cannot be loaded, or a library name shorter than three characters, the error is printed but the process still exits with status 0. Scripts and build pipelines therefore treat the failed build as a success. Short library names such as "Ab" should build normally. Any failure should make the build command exit with a non-zero status. Class loaders opened while reading the library location should always be released, even when the build fails partway through.

Right now buildKeywordLibrary returns void. It wraps everything in a catch (Exception) that calls printStackTrace and then simply returns, and main calls it and falls off the end. So a failed build exits the JVM normally. The test for a sequence with invalid XML confirms this: it expects exit code 0 together with the error text, and it expects no zip to be written. I want buildKeywordLibrary to return a boolean, true after ZipUtils.writeZipFile and false from the catch block. main should call System.exit(-1) when the result is false, and the test's expected exit code becomes 255. I am keeping the catch-and-print inside the method, rather than letting exceptions escape, so any other callers keep a result they can check without having to handle exceptions. I'll add Javadoc saying that false means the error has already been printed.

The short-name failure comes from File.createTempFile(libraryName, ".xml"). That method rejects prefixes shorter than three characters, and the existing comment even admits it. The temp file is only an intermediate file with deleteOnExit, so its name does not matter. I'll use a fixed prefix, "library", instead of padding the user's name. That also avoids trouble with library names that contain characters not allowed in file names.

In buildDoc, classFinder.close() only runs on the success path. If createKeyword throws, or addKeywordFromXmlString throws on bad XML, the loader and its JARs stay open. I'll move both loops into a try block and call close in a finally block. A related point: toXML in KeywordLibraryBuilder currently swallows JAXBException and returns an empty string, which would then be zipped as if it were valid. Making it throw instead lets that failure reach the new false return. CommandlineUtility probably needs the same treatment for unknown subcommands, printing usage and exiting with -1, so the tool behaves consistently. It may also need to check the result of this call.

Tests should pin down three things. An invalid .kseq must now exit with code 255, and no archive may be produced. Building with a two-letter name like "Ab" through main must create a zip that contains LIBRARY_XML_FILENAME. The short-name test runs in-process, and that works because a successful build never reaches System.exit.